In the login/register dialog, the phone number input is held in a field called countEditText, and the layout-change listener keeps its screen position in a one-letter array named l. Neither name says what it holds. Anyone reading the dismiss-on-keyboard-close logic or the phone check request has to work out that "count" means the phone field and that l[1] is its vertical screen position. The phone field and the position array should have names that say what they are, so the dialog reads clearly. The dialog must behave exactly as it does today.

The dialog finds the view with id ev_phone and stores it in a private nullable field, countEditText. That field is used everywhere the dialog touches the phone input. It gets a soft-keyboard-down listener that dismisses the dialog. The layout-change listener on the root view reads its screen position. It has an editor-action listener that runs gotoCheckTel on IME_ACTION_SEND. gotoCheckTel reads its text into content. The success callback passes its displayed text to listener.complete. checktel gets its nonSeparatorText. dismiss hides the keyboard against it. Nothing about the field counts anything, so the name is simply wrong: the layout id, the empty-input toast string and the checktel call all show that it is the phone number.

The layout listener has the subtlest code in the class, and the names there make it harder to read. It fills a two-element int array, l, from getLocationOnScreen and then only looks at l[1]. If that value is greater than or equal to mExpandMaxY, it becomes the new maximum. Otherwise it is stored in mExpandMinY. Once both are non-zero, a value greater than mExpandMinY dismisses the dialog. A lone l is easy to misread as the digit 1, right next to the index 1. Calling it location makes it obvious that the array is the output of getLocationOnScreen and that index 1 is the Y coordinate.

I'm choosing phoneEditText to match the ev_phone id and what the field holds. I considered telEditText to line up with gotoCheckTel and checktel, but "phone" is the word the layout id uses. I'm keeping the field's type, nullability and the non-null assertions exactly as they are. Cleaning up the `!!` usage or the lateinit question would change how the code behaves when the view is missing, and that is a separate decision from naming. The same goes for mExpandMaxY and mExpandMinY. Their names already match the comments that describe them, so I'm leaving them alone.

The field is private, so no other class can refer to it. Still, I need to rename every use inside this class, including any outside the places I've listed, in case one sits elsewhere in the class. The compiler will catch any I miss, since the old name will no longer resolve. The comparisons must carry over unchanged: greater-than-or-equal for updating the maximum, the non-zero checks on both bounds, and strict greater-than against mExpandMinY for dismissal. A rename done by hand can easily turn one of those into a different operator. The reset of both bounds to zero in dismiss stays as it is.

The layout file and the ev_phone id stay the same. Only the Kotlin identifiers change, so no resources or strings need touching. The existing comments talk about "the field" and not the variable name, so they still read correctly afterwards.

For verification, the main check is that the class compiles and the dialog still behaves the same. A test, or a manual pass on a device, should confirm that closing the soft keyboard dismisses the dialog. It should also confirm that pressing send with an empty field shows the input-phone toast. And it should confirm that a successful check passes the displayed text to the listener while the request uses the text without separators.